The header bar and the other screen composables type their layout modifiers as `gp5`. The name is opaque and says nothing about the role. Every signature that accepts a modifier (`showHeaderBar`'s `modifier` and `subtitleClickModifier`, and the many locals built from `te5.W`, `x58.b`, `ld7.x`, `ao8.*` and `cpa.L`) is hard to read and review.

The modifier type should have a descriptive name that says these values are chained together, and every use should carry it consistently across the project. Rendering, tags, semantics and recomposition must behave exactly as they do now.

In `showHeaderBar`, the modifier flows through a long chain. The caller's `modifier` is joined with `fillMaxSize` through `d`, then passed into `u94.k`. The result is wrapped with semantics by `x58.b` and materialized by `ld7.x`, and the same materialization happens for each box, column and row: root, content, name box, column, subtitle row and overlay. Every one of these intermediates, plus `subtitleClickModifier2` and the cast on `backHint2.modifier`, is declared as `gp5`. The name tells a reader nothing. The method's one real operation on these values is `d`, which appends one modifier to another. That is the property worth naming.

The fix is a plain type rename to `Combinable`, applied everywhere `gp5` appears. I considered adding an alias or wrapper type and leaving `gp5` in place. That would leave two names for one thing, and the casts such as `(gp5) backHint2.modifier` would still use the old name. A rename keeps one vocabulary. Nothing about the runtime behaviour changes: the same objects flow through the same calls in the same order.

The rename reaches beyond this file. `GuideTimelineKt.GuideScreen` takes a `gp5 modifier` and builds `rootModifier`, `rowsModifier` and the materialized values the same way. `MultiScreenComposables` declares its error background, root, column, name and headline modifiers as `gp5`. `WatchingViews.ClockLabel` takes one as a parameter and pads it. All of these get the new name in the same pass. Otherwise the signatures would disagree with what `te5.W`, `x58.b` and `ld7.x` return once their declarations change. More files probably use the type, so I will search the whole project for `gp5` rather than rely on the files I already know.

I am deliberately leaving the neighbouring types alone. `mp2` (the `fillMaxSize` value from `ao8.c`), `dp5` (the `base` companion) and the others, such as `gf5`, `dm6`, `e71` and `eq`, keep their names. `mp2` and `dp5` are passed where a modifier is expected, so they probably implement or extend the renamed type. That relationship needs a look when I move the declaration, but renaming them is a separate job. The comments in these methods describe bit masks, offsets and emit order, and none of them mentions the type name, so they stay as written.

The risky spots are the ones a text search might miss. I need to cover the explicit casts, such as the one on `backHint2.modifier`, along with fully qualified references, reflection or string lookups keyed on the class name, and any keep rules that list it. If a keep rule names the old type, renaming the class without updating the rule could break a release build even though debug compiles. The Compose `$changed` and `$default` handling depends only on `composer.f(modifier)` equality, not on the static type, so the dirty-bit logic is unaffected.

For verification, the main guard is that the project compiles with no remaining reference to `gp5`. Beyond that, a UI test should confirm the header bar still behaves the same. It should find the back tag when a back hint is present, and the brand mark tag when there is none. An empty subtitle should draw neither the spacer nor the text, and a click on the subtitle row should still reach `onSubtitleRowClick`. Similar checks on the `guide.rows` tag and the `watching.clock` tag would confirm that the other renamed screens still render as before.